The waiting spinner and other dialogs stay flagged as showing after they are hidden, because the flag clears only when a hide animation finishes. After a server reply with no rooms or no tables, or a failed connection, the waiting dialog can stay up. The auto-close after 15 seconds also keeps firing. Hidden dialogs should stop counting as showing straight away, and the lobby should keep working.

Today GroupWaiting.draw draws the spinner while dialog.isShowing is true, and that flag is cleared only in the completion callback of the hide timeline. In update, the 15-second counter calls dialog.onHide once count reaches 15, but it never resets count. So once the limit is passed, onHide runs again on every frame after that, and the next time the dialog is shown it closes at once. I will reset count to zero before calling onHide.

The real cause of the stale flag is in BaseDialog's hide path. It calls groupDialog.hide() and then BaseDialog.this.hide(), and leaves the flag to the tween callback. I could make every group's timeline clear the flag sooner. It is simpler to have BaseDialog.onHide set isShowing to false directly. The group callbacks still clear it too, which covers a group that is hidden on its own. So I only update the comments here to say where the flag now clears. The room-list handler and onConnectionFail change alongside this to hide the waiting dialog, and the table-list handlers stop reading the first table of an empty list. Tests should show that isShowing turns false within about two seconds after onHide, and that empty room or table messages leave the player in MENU or ROOM.